In ImageTextType43View, the size of the image is worked out from the image data's dp width and height. That conversion currently calls a single-letter helper pulled in from the ExoPlayer DRM package, and it is unclear what that helper does. The same odd import is used in several other snippet views. This sizing should use the project's own dp-to-px utility, so the code is readable and no longer depends on an unrelated video library for basic layout maths.

In ImageTextType43View, the width and height come from itemData.imageWidth and itemData.imageHeight when those are set. Otherwise they come from imageData's width and height, each passed through `i.g(it)` from com.google.android.exoplayer2.drm. If both are absent, the size falls back to defaultImageSize through the `?:` after toInt(). The comment and nearby code suggest `i.g` is meant to turn dp into px, but the name gives no hint of that. Pulling a DRM class into a UI view for this is a fragile dependency. I'll replace it with ViewUtils.dpToPx from com.zomato.ui.atomiclib.utils and swap the import to match. The rest of the view already uses ViewUtils2 for layout config, so I could have used that too. I'll use ViewUtils here to match the sibling views that get the same fix.

Other call sites of the same helper need the same treatment: ImageTextType26View, SnippetTagHelper, ZV2ImageTextSnippetType76, ImageSnippetType1 and ChatSDKDialogFragment. Callers that need a Float radius, such as AccordionSnippetType5View, should move to a float variant. I still need to check that dpToPx returns a type that works with the later `toInt()` call and with the precedence chain. A test should pin down three cases. Explicit imageWidth/imageHeight wins. Image data in dp is converted to the expected px for the display density. Missing values fall back to defaultImageSize.